When the cart reload is refused by the server, the cart list silently empties and shows the empty state. It should keep the current items and tell the user. Also, in the cart list, a recycled row must never show another book's cover.

Today the cart's onResponse in MyCartActivity always builds a new cartItems list. It fills that list only when the response succeeds, so a refused reload wipes the cart. The nearby comment says cartItems is left as it was on failure, but that does not hold for an unsuccessful response. The fix is an early return for unsuccessful responses: show a snackbar error ("Failed to load your cart.") and call updateSummary, leaving the list untouched. To test it, I use freshServer() so the session is forgotten. I press plus on the Effective Java row, wait for that snackbar, and then assert that tvSummary still reads "In Cart: 1" and emptyCartState stays GONE.

For covers, a recycled row can probably receive a late Picasso load meant for the book it held before. The adapter side needs a look. I use the shared TestSupport.reusedRowShowsTheOldCover helper. Position 0 is the Clean Code row, which has a cover. Position 1 is Effective Java, which has none. I assert that the reused row does not show the Clean Code cover once that cover has reached the other row.